The network-up reconnect test passes even if the guest reconnects only after the normal backoff delay, because it waits up to ten seconds and only checks for a reconnect line and READY state. It should fail unless a new socket opens promptly after network returns.

Right now the `until` helper polls 400 times with a 25 ms sleep, so roughly ten seconds. The network-callback test waits for "guest[$lid] ws reconnect" in host.log and then for the guest to reach `ActionState.READY`. That generous window lets a slow path slip through: if the network-up reconnect didn't actually open a socket and the guest came back only after the backoff timer fired, the test would still pass. What I want pinned down is that a fresh "ws open" follows the reconnect line right away.

So I halve the polling to 200 iterations, about five seconds, tightening every wait in the file, which also keeps other tests honest. I replace the two waits with one condition: the log text after the reconnect line must contain "guest[$lid] ws open". Using `substringAfter` with an empty default avoids matching the earlier open from the initial connection. I drop the READY check, since the open after reconnect is the actual claim. A comment says why.